Two problems in MainActivity. Restoring the last-used mode on launch is unreliable: a saved image-translation or conversation mode can fall back to messages even while that mode is still enabled. Also, the "Screenshots" flag the activity was started with is lost on the intent it prepares to pass on.

When the activity starts, it reads SayHiPreferences.getCurrentFragment() and compares it to IMAGE_TRANSLATION_FRAGMENT and CONVERSATION_FRAGMENT with ==. These constants are probably strings. If so, == tests reference identity, not content. A value read back from preferences is usually a different object from the constant, so the check fails and the user lands on messages even though the saved mode is still enabled. Using equals gives value comparison. I'll use Objects.equals rather than calling equals on the preference result, because that result may be null on first launch, and Objects.equals handles null without a check of my own. The check that the mode is enabled stays as it is.

Separately, the code that fills pendingIntent sets a "Conversation Length" extra but never passes on the "Screenshots" boolean from the launching intent. I'll copy it across, defaulting to false. A test should check that the saved image and conversation modes are restored when enabled, that a null or unknown value falls back to messages, and that "Screenshots" reaches pendingIntent.